The remember-slot and composition-locals helpers on UiComposerImpl are a static indirection over operations the Composer already exposes. Call sites in DispatchFunction10 and in several other composables pass the composer into them, which adds noise. The wrappers also drift in naming: HatchChatComposables calls updateRemembered, while other files call updateRememberedValue. We want every call site to read and write remembered slots, and to fetch the current composition-local map, directly through the Composer. Recomposition behaviour must stay exactly the same.

In DispatchFunction10, every remember block follows one pattern. It computes a changed flag from the composer, reads the slot with UiComposerImpl.rememberedValue(composerImpl), and compares the result with ComposerEmpty.empty. When the slot needs rebuilding, it creates the value and, in most branches, stores it back with UiComposerImpl.updateRememberedValue(composerImpl, value). The LambdaHolder, the FlowMapper handler and the PairAction branches store that way. The createCoroutineBlock and ModifierFactory.createModifier branches take the composer themselves, so they probably store internally. The local variables are already typed as Composer, cast from composer2, composer3 and composer4, so the static helper only forwards to the instance.

The motivation is clarity and consistency, not a behaviour bug. The static wrappers hide that the composer owns the slot. HatchChatComposables uses a differently named updateRemembered, and UiComponentsKt uses currentLocals in place of getCurrentCompositionLocalMap. That makes the remember idiom look different from file to file. I want the composer methods called directly everywhere: rememberedValue(), updateRememberedValue(value) and getCurrentCompositionLocalMap(). I prefer this to keeping the wrappers and only renaming them, because the wrappers add nothing over the instance methods. I leave the combined helpers alone, since they encapsulate real work and are not pure forwarding: ComposeHelpers.createCoroutineBlock, HatchTaggedLambda.createAndAttach, ModifierFactory.createModifier and ComposeHelpers.changedEither.

The main risk is ordering. A composer's slot reads are positional, so each rememberedValue call has to happen exactly where the old helper call happened. Nothing can be hoisted or merged. In the selection-handle block, objRememberedValue2, objRememberedValue3 and objRememberedValue4 are three separate slots on composerImpl2, and they must stay three reads in the same order. The changed(...) calls also consume slots, so they stay before their corresponding reads. The branches that never write back must keep not writing back, because adding a write would change slot consumption. The comparisons against ComposerEmpty.empty in this file, and against ComposerEmpty.EMPTY elsewhere, stay as they are.

Other files need the same mechanical edit. ModalFlowScene has a run of reads and one update. HatchChatComposables needs updateRemembered replaced with updateRememberedValue. UiComponentsKt swaps currentLocals for getCurrentCompositionLocalMap. Further files probably contain the same pattern. After that I should search for any remaining callers of the UiComposerImpl helpers, and decide whether those helpers can be deleted or must stay for code I haven't migrated yet. I also need to check that the instance methods really are public on the Composer type these variables are cast to.

A test should pin down that recomposition keeps reusing remembered values. Compose the selection-handle content once, then recompose with the same zUnboxBoolean, and confirm that the LambdaHolder and the FlowMapper handler are the same instances. Flip the boolean and both should be rebuilt. For the PairAction block, recomposing with unchanged obj5 and obj6 should hand the same Function0 to ConnectorText.showTitle, and changing either input should produce a new one. A first-composition case should confirm that the empty-slot path creates and stores each value.